In the room user recommendation dialog, a failed page load does nothing. The pull-down stays stuck, the page counter stays advanced, and the user gets no message. The dialog also stays registered for room events after its view is destroyed. On failure the list should recover and the user should see a "加载失败" notice.

The loading call passes an error callback wrapped in `bindWhenActive` that has an empty body. When a request fails, nothing undoes the increment of `pageIndex` that probably happened before the request. The next pull then skips a page. The `PullDownView` is never told to stop, so its scroll or loading state probably stays stuck. Separately, `onDestroyView` only calls super, so the fragment is left in `RoomEventHandler.instance.listeners`. That can deliver events to a fragment with no view and keep it alive after it should be gone.

In the error callback I roll `pageIndex` back, but only when it is above 1, so the first page never goes below its starting value. Then I call `resetScroll()` on the pull-down view and show a common toast. Using `bindWhenActive` keeps `requireView()` from running after the view is gone. In `onDestroyView` I remove the listener before calling super. A test should check that a failed load keeps the page index, resets the scroll, and shows the toast, and that no events arrive after the view is destroyed.